Several UI tests that pick a page out of the main screen's ViewPager each repeat the same chained stream-filter-findFirst lookup over the support fragment manager. Some also need a cast. The tests should find a page by its fragment type in one short, typed call, so they read clearly and stay consistent.

In SleepPlansTest, after switching the QMUIViewPager to item 1 and idling, the test streams over main.getSupportFragmentManager().getFragments(). It filters with instanceof Tab4Fragment, calls findFirst().get(), and then takes requireView(). The same pattern appears in RecordingsTest, SettingsTest, HomeTest and AdGateTest. HomeTest also has to cast the result to HomeFrament by hand. The duplication is the whole problem. There is no bug here, only noise and copy-paste risk.

All these tests extend AppTest, which already holds shared helpers like idle(). I'll add a generic static helper there that takes the activity and a Class<T extends Fragment>, filters with type::isInstance, and returns type.cast of the first match. Callers then get a typed fragment with no manual cast. The lookup behaves as before: findFirst().get() still throws if no page of that type is attached. Each call site keeps its own choice of requireView() or getView(). The existing assertions already exercise the helper, so no new test is needed.